The grid view's background page loader is called SearchTask, but it does no searching. Per its own doc comment, it fetches the current page off the UI thread and hands the outcome to the view's handler. The misleading name makes the grid's loading path hard to follow. It should carry a name that says it loads the grid's page.

In CListGridView, the loader field holds a SearchTask built with the view itself. The static getLoader accessor hands out that instance. The class is a Runnable that fetches the current page and reports back through the view's handler, so the word "search" tells a reader nothing true about it. I want to rename it to GridLoadTask, along with the file it already has to itself. I'm not giving it a wider job. This is a pure rename with no change in behaviour: the field keeps its initialiser, and getLoader keeps its shape but returns the new type.

Every holder of the old type has to follow. ErrorDialogTask and ResultPostTask both store an outer task and take one in their constructors, and their doc comments name SearchTask's paths, so I update those too. Other callers of getLoader probably exist and still need a look. No test should see a difference, so it is enough that the build compiles and a page load still runs.